The Analyser's dump of a compiled script decodes each command and metadata entry with bare numeric literals such as 0x10 and 0x32, while the command classes that produce those bytes pass their own bare literals to their superclass. Nothing ties the two sides together except a comment asking readers to keep them in step. If one opcode or metadata code is changed in one place but not the other, the dump quietly mislabels entries. I want the analyser and the writers to share one definition of each opcode and metadata code, so the dump cannot drift from what is written.

At present the Analyser walks two arrays. For metadata it masks the low byte and switches on 0, 1 and 2 for NULL, Timeout and Default. Timeout reads byte 1 as an index into uintTable. Default reads bytes 1 to 3 as a 24-bit command address. For commands it takes the low byte as the opcode and pulls arg1, arg2 and arg3 from the next three bytes. It then switches on literals covering program opcodes (0x00, 0x01, 0xFF, 0xFE, 0xFD), command opcodes (0x10 to 0x13), memory opcodes (0x20, 0x21), disk opcodes (0x30 to 0x32) and 0x40 for initrd. A comment admits that these values must match what the Command subclasses pass to super, for example 0x10 for Arg and 0x32 for BUnZip2.

That comment is the problem. The same number is written twice, in two files, and the only safeguard is a reader noticing. Arg calls super(0x10) and BUnZip2 calls super(0x32). Each of those literals has a twin in this switch. If anyone renumbers an opcode or adds a new one, the analyser keeps printing the old label, or falls through without matching, and nothing warns about it.

The fix is named constants on Command, one per opcode, such as OPCODE_ARG and OPCODE_BUNZIP2. The subclasses pass these to super, and the analyser's case labels use the same names. Metadata gets the same treatment with METADATA_NULL, METADATA_TIMEOUT and METADATA_DEFAULTLABEL on Metadata. I prefer this to an enum. The values are packed into the low byte of ints, and the existing switch works on that masked int. Java switch labels need compile-time constants, so these must be static final int fields initialised with constant expressions. Fields computed at runtime would not compile as case labels. Keeping them as ints also means the decode arithmetic stays unchanged. Putting the constants on Command lets subclasses refer to them without qualification, as Arg and BUnZip2 now do.

The constant values have to match the current literals exactly: 0xFF for exit, 0xFE for onerror, 0xFD for goto, and so on through 0x40. Otherwise existing compiled scripts would decode differently. Since the case expression is still masked with 0xff, opcodes above 0x7F such as 0xFF must be declared as positive ints and not as negative bytes, or the labels will not match. Once every label is a named constant, the compiler also reports two opcodes given the same value as a duplicate case label. The argument extraction and the uintTable and stringTable lookups stay as they are, and so does the Analyser's output text. The old comment gets replaced with one saying the cases use the same opcode names as the subclasses.

The other Command subclasses, including Echo, Exit, OnError, Goto, Param, Run, RunTM, Scratch, Memset, Load, GUnZip and InitRD, probably also call super with literals. Each needs to switch to its constant, or the duplication survives for those opcodes. Whatever writes metadata entries probably uses 0, 1 and 2 directly and should move to the Metadata constants as well. That still needs checking.

A test should build one of each command and each metadata entry, serialise them, and run the Analyser over the result. It should confirm that every entry prints its expected label and arguments. It should also assert that each constant equals its historical numeric value, so a renumbering cannot slip past unnoticed and break compatibility with existing scripts.